The verify screen, which handles password recovery and email confirmation, looks up its layout and every view through raw integer literals such as 2131492903 and 2131296813. Those numbers say nothing about which view they mean. They also break quietly whenever the resource table is regenerated, because a stale number can point at the wrong view or at nothing at all. The screen should refer to its layout, text views, inputs and buttons by their named resource entries. It should keep the same views and behaviour, but stay correct when resources change, and be readable by anyone maintaining it.

Right now VerifyActivity calls setContentView with a bare number. Its findViewById calls for the headline, the blurb, the hint, the email, code and new-password inputs, the send, confirm and resend buttons, the back button, and the title updated in updateUi all use bare numbers too. They work only as long as the generated IDs happen to stay the same. Adding or removing any resource can shift them, and that fails silently or crashes with a confusing cast error far from the cause. The fix is to import the app's R class and refer to R.layout.activity_verify and R.id.* for each view. Other screens like StoreActivity and SettingsActivity are getting the same treatment, so the back button uses the shared R.id.btn_back name everywhere.

I prefer this over keeping the numbers with comments or gathering them into local constants. Constants would still be hardcoded and would still drift. R references are checked by the compiler, so a renamed or missing view becomes a build error instead of a runtime surprise. Behaviour otherwise stays the same. The mode parsing with its RECOVERY fallback, the email extra defaulting to an empty string, the VerifyClickListener indexes and the texts updateUi sets are all left alone.

The main risk is mapping each number to the right name. The hint field reads R.id.txtMessage, the title is R.id.txtTitle and the inputs are inEmail, inCode and inNewPassword. I need to confirm that activity_verify's layout actually declares each of these IDs with view types that match the fields they are assigned to. A good instrumentation test would launch the activity in both modes and check three things: every bound view is non-null, tapping the back button finishes the screen, and updateUi sets the title to "LUPA PASSWORD" for recovery and "KONFIRMASI EMAIL" otherwise.